The keyboard callback registry still calls logger and script-engine methods by names that the shared logger and script engine no longer expose under this API. Those names are logEvent, invokeNodeCallback and invokeLuaCallback. Other bridge and popup code is moving to the current names, and this registry must follow so the module builds. Registering, unregistering and clearing listeners, and delivering keyboard height events to both expression-node and JsValue listeners, should keep working as before.

The registry keeps a map of listeners. Registering, removing and clearing listeners each log an info event with codes 160002, 160003 and 160004, but only when a context is present. When the keyboard height changes, it builds a JSON event holding the height and logs 160001 with "keyboard height:" plus the value. It then hands the event to each listener. A Parser.Node listener goes through the script engine's invokeNodeCallback, and a JsValue listener goes through invokeLuaCallback. Any other listener type is skipped silently, and exceptions are printed.

The logger and script engine are being brought onto one naming scheme. Across the callers, JSON-argument callbacks will use evaluateNodeWithJson for nodes and applyJsonToValue for values. List-argument calls use evaluateNodeWithList and invokeValue. Logging goes through infoFormat. I could add old-name aliases on the engine, but other callers such as HybridBridgeImpl and PopupHandler are already switching to the new names. Keeping both sets would only leave two ways to say the same thing. So I am renaming the calls here and keeping the arguments, the tags and the codes the same.

Nothing else in the logic changes. The null-context guards stay, the skip for unknown listener types stays, and a partial event is still sent after a JSONException. Before I rely on the JSON-based methods, I still need to confirm that they take a JSONObject and behave like the old callbacks. A test should register one node listener and one JsValue listener, fire a height change, and check that each gets an event with the height. It should also check that the info log records 160001 through 160004 with the same messages.